The Lua-facing grid layout function in LayoutManagers names its parameters `lst` and `size`, which says nothing about what they hold. Related layout code has similarly vague names. They should read clearly as the call frame and the argument count, with no change in behaviour, so the script bridge is easier to maintain.

The `call` override receives a `LuaCallFrame` and an int. It checks that the int equals 2. It then reads the two arguments as `Double`, truncates them to int and passes them to `getGrid`, pushes the result, and returns 1. If the count is not 2, it throws `ArgumentCountException(2, size, "width, height")`. The names `lst` and `size` hide that one value is the call frame and the other is the number of arguments passed in. I will rename them `frame` and `argCount`. The logic and the exception arguments stay exactly as they are.

The same cleanup applies elsewhere. `trans` and `node2` in the dispose task and the layout strategies become `view`, `childView` and `childNode`. The `LayoutManager.layout` parameters become `container` and `view`. Renaming a Java parameter does not affect overriding or callers, so nothing else has to change. Any test only needs to confirm the behaviour is unchanged: two numeric arguments return one grid result, and a wrong count still raises the same exception.